The SKU selection screen calls the image loader and the reactive request callbacks through short, unclear names: single letters for the request-options type and the subscriber type, and methods such as `q_()` and two overloaded `a(...)`. It is nearly impossible to tell which callback handles completion, which handles errors and which receives the response, or what the image chain does. The screen should use the libraries' normal, documented names so that it is readable and maintainable and matches the other SKU screens being updated the same way. Behaviour must not change.

The screen does two things with outside libraries. First, it shows the SKU image, or the product image when the SKU id is the all-zero id, through a Glide chain: `.a(url).a(new f().c(R.drawable.picture_null_icon)).a(productImage)`. Second, it makes two network calls through `ApiClient`: `request` for `dsProductSkuV4` and `submit` for `dsCartOffset`. Each call passes an anonymous `h<String>` with three overrides. `q_()` dismisses the loading dialog. `a(Throwable)` dismisses it and, for the SKU call, rolls back the dimension selection. `a(String)` parses the JSON into `Sku` or `BaseBean`.

The trouble is only with names. Nothing is functionally broken, but the two `a` overloads differ only by parameter type. A reader has to work out from the argument that one is the error path and the other is the success path. `f().c(...)` gives no hint that it sets a placeholder. These names are probably rxjava's `Subscriber` with `onCompleted`, `onError` and `onNext`. On the Glide side they are probably `load`, `apply`, `RequestOptions.placeholder` and `into`. I should confirm this against the library versions the build uses before relying on it. I'll map each one by its role. The no-argument `q_` maps to `onCompleted`. The `Throwable` overload maps to `onError`, and the `String` overload maps to `onNext`. In Glide, the first `a` takes the URL, the middle one takes options, and the last one takes the ImageView.

I'll keep the structure exactly as it is and only swap in the real names. The same image-loading chain appears in two branches, and it is tempting to pull it into a small helper. I'll leave that alone, because this task is about readability of the library calls, not restructuring. Keeping the same shape also makes it easy to check each call site for an unchanged body. I'll keep `Subscriber` rather than moving to `Observer`, since `ApiClient.request` and `submit` probably take a subscriber type; I'll confirm the parameter types there.

The bodies must stay untouched. The `onError` for the SKU request still has to flip `selectedDimensionId` in `selectedDimensions` to undo the tag click. Both callbacks still have to dismiss `loadingDialog`, in completion and in error. A mismatched mapping would compile but move code to the wrong path. For example, putting the rollback into `onNext` would be a silent bug. The type signatures prevent most of that, since `onNext(String)` and `onError(Throwable)` cannot be swapped. The placeholder resource `R.drawable.picture_null_icon` stays the same. The imports change to `com.bumptech.glide.request.RequestOptions` and `rx.Subscriber`. The same renaming is needed in `OldSkuSelectActivity`, `SkuFragment` and `ProductDetailActivity`, which use the same patterns, along with some other helpers whose names are being cleaned up there.

As for verification, the main check is that the project compiles with the library artifacts on the classpath. Each `@Override` must then resolve against the real abstract methods. For behaviour, a test should confirm three things. A failed SKU request should restore the previous dimension selection and dismiss the dialog. A successful one should parse and apply the `Sku`. The product image should show the placeholder until the URL loads, whichever of the two branches is taken.